The level plugin has misspelled or awkward local variable names: a misspelled "positiongPo" for the party position result, and a plural "entitys" for a single party entity in the identity-building loop. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the level calculation, the result of partyPositionService.get is unwrapped into a local named positiongPo. Its level ID is then appended to levelIds with a trailing comma. In getIdentity, the loop over rslist binds each PartyEntity to entitys and copies its id, name and identity type into a map with type "party". Both names are typos, not hints at different meaning, so the fix is purely cosmetic. The first becomes positionPo. The second becomes entity, matching how a single PartyEntity is named elsewhere in the file, as in the entity.getId() call.

Both variables are local, so the rename has no reach outside their scope. I only need to check that entity does not shadow or clash with another variable in getIdentity. The loop body and the map keys stay the same, so the output is unchanged. No new test is needed beyond existing coverage. If one exists, a test of getIdentity should still see the same id, name, type and partyType values.